The vehicle tracking services no longer build against the newer Spring Data repository API and the reorganised package layout. ZoneServiceImpl still imports HaversineDistance and ClientWarehouseMySqlRepository from their old packages, and it expects findById to return the entity directly. It should compile again and keep returning null when no zone matches the id.

ZoneServiceImpl looks up the HubZoneMap for a hub. When one exists, it returns whatever zoneRepository.findById gives for the mapped zone id. Under the newer Spring Data API, findById returns an Optional rather than the entity, so that return no longer type-checks against a Zone. Callers probably rely on getting null when the zone row is missing. So I unwrap with orElse(null) and don't push Optional through the ZoneService interface. Changing that interface would spread into every caller. Sibling services such as ClientWarehouseServiceImpl and ClientRouteServiceImpl get the same orElse(null) treatment, which keeps the null contract the same across them.

The imports also need fixing. HaversineDistance now lives under the pilot common algorithm package, and ClientWarehouseMySqlRepository moves under vehicle common repository. The other imports, such as HubZoneMapRepository and ZoneRepository, still point at the shared common package, so I leave them alone. The hub-fallback branch probably needs a look for any remaining findOne or save-list calls. A test should check that a mapped hub whose zone id has no row yields null, and that a present zone is returned unchanged.